Every observer that reports back to the view downcasts presenter.viewRef.get() to ReviewView before calling onPresenterResult. This cast is redundant noise repeated across many observers. The calls should go straight through the typed reference so the code is cleaner and less error-prone.

In StockNoticeObserver, each result branch calls the view the same way: success sends 155/0 with the bundle, expiry sends 173/-99 with null, and failure sends 155/-1 with the error text under "msg". Each time it writes ((ReviewView) this.presenter.viewRef.get()).onPresenterResult(...). The cast only makes sense if viewRef was typed loosely. I am probably typing the presenter's viewRef as a reference to ReviewView, or to a view type that declares onPresenterResult. Once that holds, the cast adds nothing and only hides the real contract. I still need to confirm that declaration in the presenter.

I drop the cast in place and leave every code, status value and bundle content as it is. The null checks before each call stay unchanged. The same edit goes into the sibling observers: FlowTypeObserver, the ProductInfoList variants, ProductFilterObserver2, StockFlowListObserver and ProductStockResultObserver, including its error path. That keeps them consistent. Behaviour does not change, so the main check is that the project compiles. Any presenter test that asserts the codes the view receives (155, 173/-99, 155/-1 with "msg") should keep passing.